The API interfaces, ProfileApi among them, annotate their methods with `retrofit2.x.m` and `retrofit2.x.i_2`. Those are unclear names that do not match Retrofit's documented annotations. The interfaces should use Retrofit's standard annotations, so each endpoint clearly declares a POST request with header-map parameters and is readable and maintainable.

ProfileApi declares three endpoints: reportSubtitleChange, reportAudioChange and getProfiles. Each uses `@m` with a relative path, takes a `Map<String, String>` annotated `@retrofit2.x.i_2`, and takes an `@Body MwBody`. The `@Body` import already comes from `retrofit2.http`, so `m` and `i_2` are the odd ones out. From how they are used, they probably mean POST and HeaderMap. I swap in `retrofit2.http.POST` and `retrofit2.http.HeaderMap`, keeping every path string, return type and parameter order as it is. That keeps the wire behaviour the same while making the intent readable. Renaming `data` to something clearer is tempting, but I leave it alone to keep the change purely mechanical.

The same substitution has to happen in EdgeApi, ChannelApi, RecommendationApi, CustomerApi, RecordingApi and EpgRatingApi, and in any other interface that still imports `retrofit2.x`. I still need to check whether that package can be dropped afterwards. A test should confirm that a call through a mock server is a POST to the same relative path, with the map entries sent as headers.